When loading calendar data stops early, the pull-to-refresh spinner is turned off from a background thread instead of the main thread. The calendar load can also run more than once at the same time. Both should be fixed so that loading and the refresh indicator behave reliably.

loadCalendarData runs on a worker thread, as its own comment says, because getSeanceTypes returns its list synchronously. On the success path it already posts refreshSeances to the main looper through a Handler. The other branch, which probably covers the case where loading stops early (for example a null among the seance types), calls refreshLayout.setRefreshing(false) directly on that worker thread. Touching a view off the UI thread is the likely cause of the crash or odd spinner state. I'll post that call to Looper.getMainLooper() too, so both branches reach the UI the same way.

I'll also make loadCalendarData synchronized so two loads, say from a quick month swipe plus a refresh, don't interleave over the fragment's state. That lock is on the fragment instance and only covers the worker code, so it won't block the main thread. A test should check that the spinner is stopped on the main thread when loading stops early, and that overlapping calls run one after another.